The composable lambdas in this code refer to the composer through two unclear names. The parameter type is `i0.m_2`, and the implementation they cast to is `i0.q_2`. Nobody reading `drawProgressContent`, `buildScreen`, `invoke` or `unitsContent` can tell that these are the Compose composer interface and its implementation, which makes the skip logic and the group start/end pairing hard to follow. I want these types referred to by meaningful names everywhere they are used, `i0.Composer` and `i0.ComposerImpl`, with no change in behaviour. That way the compose bookkeeping can be read and maintained with confidence.

Today `drawProgressContent` takes its composer as `i0.m_2`. Every place that needs the concrete object casts it to `i0.q_2`. This happens in the `changed(it)` check that sets bit 4 or 2, in the `(changed & 91) == 18` skip test that calls `getSkipping()` and `skipToGroupEnd()`, and in each case before `startReplaceableGroup(-483455358)` opens the column. The bridge `invoke` also casts its second argument to `i0.m_2` before calling `drawProgressContent`. The logic is fine. Only the names hide what is going on: one is the composer interface and the other the implementation that owns `changed`, `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`.

This is a naming change, not a logic change. The types are probably being given readable names in their own declarations within `i0`. My part is to make every reference agree. In this file, every `i0.m_2` becomes `i0.Composer`, which covers the method signature and both cast sites in the dispatching `invoke`. Every `i0.q_2` becomes `i0.ComposerImpl`, in both the case 0 and the default branch. I leave the masks, the constants 14, 91 and 18, the group keys and the order of the open and close calls alone. The comment above the method warns that the closing calls must match the groups opened here, so I touch no group call at all.

There is a shortcut I don't want to take: changing the parameter type to `ComposerImpl` and dropping the casts. The cast structure mirrors how these lambdas are invoked. Anything calling through the generic three-argument `invoke` passes an `Object` that is cast to the interface. Narrowing the signature would change the method's contract, and other callers would probably need a second look. A straight rename keeps the casts exactly where they are, and the runtime behaviour matches as long as the renamed classes are the same ones.

The same rename has to land in the sibling lambdas that share this pattern. `WorkoutScreenContent.buildScreen` has an inline skip expression with masks 0xe and 0x5b. `ComposableContentLambda.invoke` uses a mask of 11 equal to 2, and so does `SettingsUnitsContent.unitsContent` in all three of its cases. Any other file that still names `i0.m_2` or `i0.q_2` also needs updating, because a reference left behind will stop compiling once the declarations move. I'll search the whole project for both old names and not trust a file list.

The edge cases are mostly about completeness. Some spots mention the composer only in a cast and never in a declaration, such as `((i0.q_2) composer).changed(it)`, and those are easy to miss. A few locals are named `composerImpl` or `skipComposer` while their types say otherwise, and after the rename the types will read consistently with those names. I also need to check that `Composer` and `ComposerImpl` don't clash with anything else already in `i0`. Neither name may be picked up by an import where the qualified form is expected.

For testing, the important thing is that behaviour stays the same. The project has to compile with no remaining references to the old names. A composition test of the progress and workout screens should show the same skip behaviour as before. The body should return early only when the masked flags equal 18, or 2 for the smaller lambdas, and `getSkipping()` is true. Start and end groups should stay balanced so the composer doesn't throw during recomposition.